Item groups have no view the UI factory can build, so a section cannot show a group's items together inside its own layout or fold them away. The factory should produce a group view that lays out the items' views, can swap in new items, and hides when folded.

The ViewFactory interface creates frames, navigators, lists and visibility views, but it has nothing for the view of an app.pager.ItemGroup. ItemGroup gets its state from ViewInjection.injector().itemGroup(...). ItemState is only an interface over WebViewController, so no view exists that a section can attach into a container of its own. I add itemGroup(items: List<Any?>): ItemState to ViewFactory. The items are typed Any? because the group passes along its items' proxies, not the items themselves. Going through the factory keeps the view layer behind the injector, the same way the other create methods do, rather than having ItemGroup build Android views itself. FrameViewFactory returns an ItemGroupBox, and ItemState becomes an abstract BaseItem<ViewGroup> so that the box can be inflated as an item.

Edge cases: a null item list gives an empty group. setItems has to release and rebuild the child holders. A fold state set before any holder exists has to be applied when a holder is created, and every live holder must be updated. Any other ViewFactory implementations, such as test fakes, probably need the new method too. A test should check that each item's view appears in order, that setItems replaces those views, and that setEnabled(true) hides the container while false or null leaves it visible.